The published, VIP and "is this me" checks on our feed items, users and comments are moving from property-style access to explicit function calls. The profile page and the list holders still read them as properties, so they stop compiling against the updated models. Every place that reads these checks needs to use the call form. Nothing the user sees should change: opening posts, the withdraw and wait dialogs, the VIP follow button, the hashtag header flag, badges and follow buttons must all behave exactly as before. The goal is only a clean build.

The profile fragment reads `item.isPublished` several times in its preview click handler. For image previews it passes the value to `ActivityUtil.openPostItem`. For video previews whose status is published, posted or publishing it does the same. For any other preview type it decides between opening the item and calling `deleteStatus`. In the scroll handling, `user!!.isVip` gates the logic that hides the floating follow button. When the hashtag response comes back, `response.user.isMySelf` feeds the flag passed into both `AllHashtagTextData` entries. All of these use Kotlin property syntax.

That syntax only works while the model exposes a getter that Kotlin maps to a property, either a Java `isX()` getter or a Kotlin `val`. These three checks are probably being turned into plain member functions on the model side, maybe because they are derived from other state such as the status field or the current user's id. Once they are functions, property access no longer resolves. Every caller has to switch to `isPublished()`, `isVip()` and `isMySelf()`. The same switch is needed in the holders for like users, follow lists, circle vote, image and video items, the detail comment holders, and the profile header, plus probably more files.

One option would be to keep a `val` with a custom getter on the model so callers stay untouched. I'm not doing that. Making the checks functions signals that they are computed and not stored. Keeping the model as the single point of truth and updating callers mechanically is simpler than keeping both forms alive. The compiler lists every broken call site, so I can't miss one silently.

The edits must not change behaviour. `isPublisher` and `isFollowing` stay property reads, because only the three derived checks move. The null handling stays as it is: `user!=null && user!!.isVip()` and `response.user !=null && ... isMySelf()` keep their short-circuit order, and `item.user?.isVip() == true` in the holders still treats a null user as not VIP. Negations like `item.isPublished().not()` and `!item.isPublished()` keep the same truth table. Some holders have odd logic around these checks, such as icons that are only ever shown or follow buttons made invisible on both branches. I leave those as they are, since this work is only about how the checks are read.

The main check is that the project compiles with no remaining property-style reads of these three names. Behaviour should match the current build. A published image or non-video item opens the viewer. An unpublished non-image, non-video item goes to `deleteStatus`. Video items in the new or preprocessing states still show the processing dialog. A VIP profile still toggles the floating follow button on scroll. The hashtag header flag is true only for the viewer's own publisher profile. A small unit test on the model methods themselves, covering each status and the own-user comparison, would pin down that the function results match the old property values.